The image uploader module keeps a module-wide upload callback that each upload overwrites, even though results are meant to go to the callback passed with that upload. This stray shared state invites mixed-up results when uploads overlap. Each upload should answer only its own caller.

Each upload call currently assigns its `uploadCallback` parameter to the module field `this.uploadCallback`. The comment next to that assignment says the success listener answers the parameter passed in the call, not the field, and that a later upload overwrites the field. So the field is probably dead state. It is also misleading, because anyone who later reads it from a listener would get the newest caller's callback rather than the one that started that upload. With `uiThread = false` and more than one upload in flight, that would send results to the wrong caller. I prefer to delete the field and the assignment, along with the comment that only existed to explain it. Documenting it better would still leave the trap in place.

Before deleting it, I need to search the class for any remaining read of `uploadCallback` as a field, including in the failure path and in progress listeners. Every listener should capture the method's own parameter. A test should start two overlapping uploads with distinct callbacks and check that each callback receives only its own upload's result.